The auto-sizing text view sometimes picks the wrong font size. It measures the text at whatever size the view's paint last had, not at the size it is fitting for, so repeated fits or size changes can shrink too little or too much. The fitted size should stay consistent.

In AutoSizeTextView, the fitting code starts from fontSize, sets size to it, and then measures the text with getPaint().measureText(text). It compares that width against the available width, and if the text is too wide it shrinks the size by the ratio of the two. The view's own paint, though, carries whatever text size was applied last, quite possibly a size shrunk in an earlier pass. The width is then measured at one size while the proportional shrink is applied to another. The result depends on history, and text may never grow back after the text or width changes.

I'll measure with a copy of the paint, a new TextPaint built from getPaint(), and set its text size to fontSize first. Setting the size on getPaint() itself would mutate the view's live paint behind its back, and the copy avoids that. A test should fit a long string, then a short one, and check that the short one returns to the full fontSize.